The keys in ConstantKeys now follow capitalized naming, so DocumentUploadFragment no longer compiles against the old lowercase names. It also needs to extend its generated Hilt base class explicitly, like PublishPhotoFragment, and expose its upload view model outside the class.

Today DocumentUploadFragment extends ActiveRequestFragment directly and relies on @AndroidEntryPoint to supply the Hilt base. In onCreateView it reads the document type with requireArguments().getString(ConstantKeys.imageType), which throws if the fragment has no arguments. With the constants renamed, that reference breaks. The same rename runs through RentalAgreementFragment, DamageConfirmDialog, PublishPhotoFragment and CarSketchAdapter, so I switch to ConstantKeys.ImageType. The key's string value probably stays the same, so bundles written by callers still match, but that needs a check. I also make the generated Hilt base the direct superclass, as DamageConfirmDialog now does, and I keep @AndroidEntryPoint.

I still need to confirm that the generated base extends ActiveRequestFragment, so that everything inherited from it keeps working. uploadModel becomes public, as viewModel does in RentalAgreementFragment. The fragment is handed to its binding through setFragment, so something outside the class, probably the layout or a test, needs to reach the model. A test should launch the fragment with an argument bundle keyed by the renamed constant, then check that injection fills the injected fields and that the type is read correctly.